The slider and scroll callbacks share float values through a holder, but they read and write a `value` field the holder type does not have. They should use Kotlin's standard float reference holder and its field, so the code compiles and the callbacks see the same shared value.

In `SliderValueFinishedCallback`, the finish path compares the current `value` against `holder.value`. It skips the event and callback when they match, to avoid a duplicate change notification. The holder is shared with other lambdas, such as the drag coroutine and the slider display computation. The standard `kotlin.jvm.internal.Ref.FloatRef` exposes its float as `element`, not `value`, so these accesses do not line up with the type. I import `FloatRef` and switch the read to `holder.element`. The comparison stays `!=`, so behaviour is unchanged.

The same fix is needed wherever the holder is touched. That covers the fling frame callback's velocity reads and the display updater's write. In the drag coroutine, that covers construction with the no-arg constructor, the initial assignment, the move and tap comparisons, and the move write. Any other users probably still need a look. A test should pin that releasing at the held value fires no finish event, while releasing at a different value fires exactly one.